The cart quantity input in the car list adapter misbehaves. Each time a row is bound, another global-layout listener is attached to the window's root view and never taken off. As rows are recycled, these pile up: they leak, they keep stale views alive, and they do ever more work on each layout pass. Separately, clearing the quantity field and then leaving it crashes the app while the empty text is parsed as a number. The field should still lose focus when the soft keyboard closes, with neither problem.

Today the bind code reads etNum.rootView and calls addOnGlobalLayoutListener on its ViewTreeObserver every time the holder is bound. Nothing ever removes these listeners, so every rebind of a recycled view adds one more lambda that holds the EditText. The root view's observer gathers them for as long as the window lives. Also, the focus-change handler builds a BigDecimal from etNum.text.toString() whenever focus is lost. An empty string makes that constructor throw NumberFormatException.

I want the keyboard-close listener registered once per EditText, not once per bind. I'll mark the view with setTag(R.id.et_num, …) and skip setup when the tag is already present. I also want the listener tied to the view's window attachment. An OnAttachStateChangeListener adds the global-layout listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Because the view may already be attached when this runs, I call the attach callback by hand when isAttachedToWindow is true. The layout listener itself reads etNum.rootView at callback time, so it always measures the current window rather than one captured at bind. Registering on the view's own observer while attached is enough, because while attached that observer is the window's observer.

For the crash, I only commit the value on focus loss when the text is not empty, checked with StringUtils.isEmpty. An empty field then sends no delta event. A test should pin three things: rebinding the same holder several times leaves a single layout listener, detaching removes it, and clearing the field then moving focus away no longer throws.